The text layout code in TextImage still calls the project's own list helper classes (ListExtensions and MutableListExtensions) to take and remove the last element of a list. It also imports its paragraph and styling types from the app.typography package, which no longer matches where those types now live. The code should use the standard Kotlin collection functions and import the paragraph and styled-text types from their current app.text.style package, in line with the rest of the codebase. Line-wrapping behaviour must stay exactly the same.

Right now wrapLine leans on ListExtensions.last to read the trailing TextRun and on MutableListExtensions.removeLast to drop it. It does this in a loop that shortens or discards trailing runs until the line fits. Then it reads the last run again to decide the line end and, later, pops runs and re-reads the tail. Those helpers duplicate what kotlin.collections.CollectionsKt already provides as last and removeLast. Other files are moving the same way, swapping private list helpers for CollectionsKt calls like drop, first, emptyList and toList. ParagraphInfo, RenderedText and StyledRange are also moving under app.text.style, so the imports here need to follow them.

I'm keeping this a direct one-for-one swap and not rewriting the loop with indexed access or a lastIndex-based get/remove. The loop already uses FileDocumentIcons.lastIndex for the set call, and I'm leaving that as it is. The goal is only to change dependencies, not logic. The standard last throws NoSuchElementException on an empty list, so I need to check the old helper did the same. The wrapping loop never removes the first run, because of the arrayList.size() > 1 guard, but the later removeLast followed by last path still deserves a look to confirm the list can't empty there. Class implementing RenderedText stays, only its package changes. The java.util.NoSuchElementException import remains for other uses.

Tests should pin down wrapLine's output. That means text that fits, a trailing run that gets shortened, a trailing run past minEnd that gets dropped whole, and a run at or before minEnd that is never trimmed. They should also confirm the first run survives when nothing fits.